Typeface wrapping in the app goes through several differently named wrapper classes from separate packages. Activities and custom views each pick one of them. Fonts should come from a single wrapper everywhere, so custom typefaces are applied the same way across every screen and inflated view.

Right now BadgeAchievement's init builds its LayoutInflater from TypefaceContextWrapper.wrap(getContext()), imported from app.typeface.context.wrapper. Other views and activities do the same thing with wrappers from other packages: app.ui.text.typeface, app.typeface.context.support, typeface.context.wrapper.core (TypefaceWrapper), and app.ui.typeface.wrapper. Every one of them is used in the same spot, either when building an inflater or in attachBaseContext. Because of that, replacing each with CalligraphyContextWrapper.wrap is a mechanical one-line swap plus an import change. The inflate into this, and ButterKnife binding the returned root, stay untouched.

I'm not adding a local helper that hides the wrapper behind one call. Calling the library directly matches what the activities already do in attachBaseContext. Font defaults will probably need a Calligraphy config at application startup, and that is worth checking. The build dependency also needs to be added, and any remaining imports of the old wrappers should be searched for. A test should confirm that the badge's TextViews still bind and render with the expected typeface after inflation.